The click handlers in ClickAction are hard to read. Two branches matter here: the one that shares the generated image link, and the one that saves an edited note. Both use placeholder locals such as stateDelegate, stateDelegate2, str, str2, str4, str5 and str6. A reader has to trace each cast to learn which value is the prompt, the model, the aspect ratio, the title, the content or the note id. We want these locals to have names that say what they hold. Behaviour must not change, so that later reviews of the URL-building and note-saving logic are easier and less error-prone.

In the image-sharing branch, the handler takes three states. It reads the prompt from this.state, the model from this.third and the aspect ratio from this.second. It null-checks each with X4.i_2.f and then calls ImageHistoryKt.buildImageUrl with width, height, prompt and model. The note branch reads the title from this.state and the content from this.third. It takes the id from note.id, null-checks all three, and then invokes the NoteActionHandler with a new Note. The only difficulty is naming. The roles are already clear from the check-message strings, like "$selectedModel$delegate" and "content", and from the argument order. The local names do not carry that information.

My plan is to rename and nothing else. The states become selectedModel, selectedAspectRatio and contentState. The strings become prompt, modelId, title, content and id. The unused properties2 reference becomes delegatedProperties. I thought about deleting that unused read of NotesScreenKt.$$delegatedProperties, and about merging the two getValue calls on the aspect ratio into one local. Both would change the sequence of operations, however small the change. I keep this work a pure rename, so every read, check and call stays in the same order with the same arguments. I use modelId and prompt to match the parameter meaning in buildImageUrl. The history-item lambda elsewhere gets the same names, so both call sites read the same way.

The risk I watch for is swapping arguments by accident. Note takes (id, title, content). buildImageUrl takes width and height first, then prompt and model. A rename that pairs the wrong variable with the wrong slot would compile without complaint, because all of them are Strings. I also have to keep the check messages exactly as they are, because they are runtime text. The existing comments already explain that values are read when the action runs, not when it is built, and they still hold after the rename.

No other code depends on these locals, since they are method-scoped. A test should confirm that nothing changed in behaviour. Clicking the share action with a known prompt, model and aspect ratio should produce the same URL as before. Saving a note should yield a Note with the original id and the edited title and content, in that order.